The connection sync screen still calls the framework and connection-request API under the old names: the confirm/progress dialog class, the tab icon constant, the command callback, the navigation helpers, and the request accessors for destination, request string and connection type. These have been renamed elsewhere, and sibling screens such as the push subscription, favourites and train search screens are being moved over too. Until this screen follows, the project does not build. The sync screen should use the current names and behave exactly as before. Keys, sync checks and navigation targets must not change.

Today this screen is built on the older framework vocabulary. It imports ConfirmProgressDialog and builds one when the user picks sync, or OK on an existing connection. It hands TalnolorApp.tabIcon to its single header tab. It reacts to menu commands in commandAction. It navigates with navigateWithoutTitle for back and for page changes, and with navigateForResult to open ConnectionRequestScreen for a new connection. The static helpers removeConnection, isSynced and getSyncTime, the request-URL lookup and the store path all build a "start->destination" key from getStart().getName() and getDestination().getName(). They read getRequestString(ap) as the stored check value and branch on getConnectionType().

The framework, ConnectionRequest and TalnolorApp now use different names for these members, and the other screens are switching together. PushSubscriptionScreen, FavoritesScreen and TrainSearchScreen move to onCommand, navigateInCurrentStack, getTarget and TalnolorApp.sharedState. If this class stays behind, it no longer overrides the command callback and no longer resolves its imports or accessors. So the fix is mechanical: follow the renames, and change nothing about what the screen does.

I could wrap the old names in adapter methods so this file keeps compiling untouched. I would rather not. The sibling screens are moving to the new names directly, and a second vocabulary would only spread the inconsistency. I map each old name one to one. ConfirmProgressDialog becomes WaitDialog, built with the same text key, listeners and trailing 0. commandAction becomes onCommand, still tested against backCommand, okCommand and syncCommand. navigateWithoutTitle becomes navigateInCurrentStack, with the same targets and the 9 argument. navigateForResult becomes pushFragment, with the same "connection" tag and 12. getDestination, getRequestString and getConnectionType become getTarget, getHashKey and getType. TalnolorApp.sharedState now fills the slot where the tab icon went, which is an unclear name for an icon argument. I will take it as the rename the other screens also use and not dig further.

The edge that matters is key consistency. A comment states the lookup key must match the "start->ziel" key built in storeConnection. Every place that builds that string has to switch accessor together, or a stored connection stops being found. I will move all of them at once. The check in isSynced must keep comparing against getRequestCheck's stored string, now filled from getHashKey on the store side as well. If getHashKey returned something different from the old request string, existing stored checks would read as unsynced. That still needs a look in ConnectionRequest. The type branches keep their meaning: 0 stores normally, 1 stores with the two extra flags, and anything else stores nothing, as the existing comment says.

Beyond this file, I still need to confirm a few things. pushFragment should keep navigateForResult's semantics rather than only its signature. WaitDialog should still implement DialogContent, since the cast in onCommand depends on it. Any remaining callers of the old names in the files not yet converted also need to move.

A test should pin the round trip. Store a connection of type 0 and one of type 1. isSynced should then return true with the same request, and false for a request whose hash key differs. getSyncTime should return non-empty, and removeConnection should clear all three request maps. A request of any other type should leave the maps untouched. A navigation check should show that back still returns to returnScreen, and that page indexes 0 and 1 still open this screen and pendingScreen.